In the FAQ list, an entry whose category has no slugIcon keeps whatever visibility its category image view already had. With recycled rows, that can leave a stale icon from another entry on screen. Such entries should show no category image at all.

In FaqAdapter's bind code, the faq_category_imageview is hidden with View.GONE only when faq.category is null. When the category exists and slugIcon is non-null, the view is made VISIBLE and given the icon from CategoryTypeEnum.valueFromSlug. When the category exists but slugIcon is null, the view is not touched. Because RecyclerView reuses holders, a row bound earlier to an entry with an icon keeps that icon and stays VISIBLE when it is reused for an entry without one. The existing comment even describes this as the intended behaviour, so it has to be updated as well.

The fix is to cover the missing branch: set the image view to View.GONE when slugIcon is null, matching the no-category case. Every bind path then sets visibility explicitly. Collapsing the two GONE branches into one combined condition would also work. Adding an else branch keeps the existing structure and is the smaller edit. A test should bind a holder to an entry with an icon, rebind the same holder to an entry whose category has a null slugIcon, and check that the image view is GONE.